The "more apps" fragment no longer fits the support Fragment API that the surrounding screens now use. It overrides and calls methods with unclear short names such as P0, a1, c1, l0 and D0 instead of the normal lifecycle and accessor methods. As a result, the presenter may never start or stop, cached views may never be released, and the fragment may not build against the current base classes. It should hook into the standard fragment lifecycle so that the app list, URL opening and back handling work the same way as on the other migrated screens.

Today the fragment overrides P0(Bundle) to start the presenter after the superclass call. It overrides a1() to stop the presenter before the superclass call, and c1() to clear the view cache. It gets its context through l0() and its root view through D0(). I cannot tell what these short names mean. Other fragments I am touching, such as UpgradeFragment and RateUsDialogFragment, are moving to getArguments, getChildFragmentManager, getContext and getDialog. So this class probably either fails to compile against its base class or has overrides that the framework never calls. In that case the presenter never runs, and stale views stay in viewCache6.

The fix is to use the real names. That means onCreate, onDestroy and onDestroyView for the lifecycle, getContext() wherever a context is passed (IntentHelper.openUrl and the LinearLayoutManager), and getView() as the root in findCachedView. I keep the ordering exactly as the comments describe it. start() runs after super.onCreate, stop() runs before super.onDestroy, and the cache is cleared after super.onDestroyView. I choose renaming over bridging the old methods, because a bridge would keep the unclear names alive and could double-fire callbacks.

A few other things follow from this. The nested PresenterFactory extends a raw Lambda, which is generic in Kotlin's runtime. I parameterise it as Lambda<MoreAppsPresenter> to match the PresenterProvider pattern in RateUsDialogFragment. The ViewIds import moves from resources to app.ids. Other users of the old package still need a look. I also drop @Override from _$_clearFindViewByIdCache, because BaseFragment probably no longer declares it. I should confirm that before building.

On edge cases, getContext() can return null once the fragment is detached, so openUrl may receive null. That behaviour is unchanged from before, but it is worth keeping in mind. findCachedView still returns null when getView() is null or no view has the id. A test should check that the presenter's start is called once on onCreate and stop once on onDestroy. It should also check that after onDestroyView and a new view, findCachedView(ViewIds.appsList) returns the new RecyclerView and not a stale one, and that the list ends up with a LinearLayoutManager and the adapter.